Background-with-shape modifiers are applied through several different helpers across the UI code. Examples are UiExt.background, UntypedDecoder.withBackgroundColor, ObjectsUtil.backgroundColor, Backgrounds.background, UiHelpers.background and BackgroundModifiers.background. They all take the same modifier, color and shape arguments, yet each screen picks its own. This makes painting behaviour hard to reason about and hard to change in one place. The fund account screen should paint its cards, pills and screen background through one shared entry point, the same one the other screens use. The visual result, including colors, shapes and padding, should stay as it is.

The fund account screen calls UiExt.background in four places. Each call takes a modifier (clipped, a clickable card, the incoming modifier, or a pill), a long color and a shape, and in three of them the result feeds straight into padding helpers. The colors come from SurfaceColors.card, SurfaceColors.background or a computed backgroundColor. The shapes are Shapes.rectangle or RoundedShapes.of(16.0F). Other screens do the same thing through differently named helpers with the same argument order. Spreading one concept across many helpers is the need here: any fix or tweak to background drawing would have to be copied into each of them.

I am moving every call site to BackgroundBridge.background with identical arguments: the same modifier, color and shape, in the same order. I am not trying to pick one of the existing helpers and repoint everything at it, because their names say nothing about their purpose. A single bridge gives one obvious place to look. The wrapping stays untouched, so clip, padding and clickable order are unchanged. That matters because clip-before-background and background-before-padding decide the visual result.

The other screens get the same treatment, and one of them needs an extra import. The old helpers may become unused afterwards, so I still need to check their remaining callers before deleting anything. I also need to confirm that BackgroundBridge.background accepts every shape type passed in here, including Shapes.rectangle and RoundedShapes.of. A test, or a screenshot comparison, should pin down that the fund account cards, the account type list background and the label pills keep the same color, clipping and padding as before.